The dispatch runnable still reaches into Prebid objects through opaque single-letter fields such as `webViewBase.D.C` and `htmlCreative.A.g.b()`. Nobody can tell what case 13 does or check it. It should read with descriptive names that match the renamed Prebid classes, with behaviour unchanged.

In case 13 the runnable casts the target to `WebViewBase` and takes the delegate from its parent view. If the delegate is non-null, it treats it as an `HTMLCreative`. It reports a user interaction through the creative model's interaction tracker. Then it posts a `TaskRunnable2` of kind 17 onto the creative's view. None of that shows in the names. The same renaming is happening across the related classes: `HTMLCreative.creativeView`, `PrebidWebViewBase.webView`, the visibility tracker fields and `onVisibilityChanged`. So I'm switching to `parentView.webViewDelegate`, `creativeModel.interactionTracker.onUserInteraction()` and `creativeView`. The null check, the cast and the posted task all stay exactly as they are. It still needs a look that those declarations carry the new names, so this compiles.

Case 8 declares a `ControllerCompanion` local from `UCControllerId.Companion` and never uses it. I'm dropping it, which leaves just the cast and `refresh()`. A test should confirm two things. With a delegate set, the interaction is recorded once and kind 17 is posted. With no delegate, nothing happens.